The generated model adapters, UserPartner's among them, call the ORM through terse single-letter methods such as FlowManager.c(...).b(...), Condition.b("id").a(...) and FlowManager.a(...). These names are unreadable and probably do not line up with the library's named public API. I want every such call to use the library's descriptive methods for type conversion, table names, conditions and existence checks. The Boolean and Date handling, NULL binding and the SQL the adapters produce must not change. The adapters should be readable and should build against the real API.

UserPartner$Adapter makes its ORM calls through names that say nothing. FlowManager.c(Boolean.class) returns something that has both a b(...) and an a(...) method. The result of b is cast to Integer and bound to statements and ContentValues. The result of a is fed a cursor int and cast back to Boolean. The creation query gets its foreign-key table names from FlowManager.a(Partner.class) and FlowManager.a(Route.class). Primary-key conditions are built with Condition.b("id").a(value), and exists() chains new Select().a(...).a(...).h(). What each call means has to be guessed from its position, and these names probably do not resolve against the named API of the library we compile against.

The fix is to call the library by its descriptive names at every site. That means getTypeConverterForClass with getDBValue for writes and getModelValue for reads, getTableName for the creation query, Condition.column(...).is(...) for conditions, and Select().from(...).where(...).hasData() for exists(). I am swapping names only, not redesigning the adapter. The casts, the null checks and the order of binds stay as they are. Pulling in our own converter or hand-rolling the Boolean-to-Integer mapping would duplicate what the library's converter already does, and it would split behaviour from the other adapters.

Null handling is the edge case that matters most. For mSelected and myFriend the converted value is cast to Integer. A null result binds NULL at positions 2 and 8 in the statement path and goes in as putNull in the two ContentValues paths. That only holds if getDBValue on the Boolean converter returns an Integer or null, and the creation query stores these columns as INTEGER. On the read side, the code calls getModelValue with cursor.getInt and only when the column index is not -1. The code does not check isNull for these two columns, so I leave that condition exactly as it is. The partner and route lookups run only when the column exists and is non-null, which means one extra Select per row for each lookup. Only the Condition inside those lookups gets the descriptive form here. The rest of each lookup chain still uses short names, and it still needs a look to confirm it resolves.

The same pattern appears in the Post, Match and FacebookFriend adapters. There, Date results are cast to Long and Boolean results to Integer before binding, and those adapters need the identical renaming so the codebase stays consistent. Other adapters in the project probably use the same calls as well, and I should search for FlowManager.c( and Condition.b( across the whole tree, not stop at the files I already know.

getCreationQuery only changes where the table names come from. The format string with its two %1s placeholders, PRIMARY KEY(`id`) and the NO ACTION foreign keys stay untouched. getPrimaryModelWhere and createPrimaryModelWhere keep passing viewModel.id and the literal "?" through the same Object cast.

For tests, I want a round trip of UserPartner with mSelected and myFriend set to true, false and null. Each should be checked through the statement path and both ContentValues paths, and the values read back should match. exists() should be true for a saved row and false for an id that was never inserted. The creation query should contain the Partner and Route table names in its foreign-key clauses. Loading a row that has a partner id should fill in partner, and loading a row with a NULL partner column should leave the existing partner untouched. A similar round trip on the Date fields in Post and Match would pin down the Long casts.